Several screens (face registration, face verification, phone-number change, friend-group management, and others) each repeat the same scaffolding. They set their layout by hand in onCreate while getLayoutId returns 0. They return a null presenter, set a title with the back icon and call the action bar setup, and leave an empty initData. The face verification screen is a near-complete copy of the face registration screen. Only the title, tip, button text and the click action differ. These screens should carry only what is specific to them, so shared behaviour lives in one place and cannot drift between copies.

Today RegisterActivity extends KTBaseActivity. It ignores the base's layout mechanism: getLayoutId returns 0 and onCreate calls setContentView(R.layout.activity_face) itself. It also returns null from bindPresenter and keeps an empty initData. initView sets the title with R.mipmap.back_img, calls setNewActionBar, and fills tip_tv and face_ok_tv. It then starts FaceManager and finishes with a toast carrying the error code when the result is not ErrorInfo.MOK. RecognizeActivity repeats all of this, including its own @BindView fields. It reaches back into RegisterActivity for previewFrame() and the static FRAME_WIDTH and FRAME_HEIGHT.

I am moving these screens onto KTScreenActivity. It should take the layout from getLayoutId and provide defaults for the presenter and initData, and setNewTitle covers the titled action bar with back icon. RegisterActivity then only returns R.layout.activity_face. I pull its initView body into initFace(title, tip, button), so RecognizeActivity can extend RegisterActivity instead of copying it. It inherits the bound views and frame constants and keeps only its texts and its own click. I could have left the two as siblings with a shared helper, but the code already shows RecognizeActivity leaning on RegisterActivity's statics and layout, so subclassing fits. ChangePhoneActivity and FriendGroupManageActivity move onto the same base. Their status-1/99 handling collapses into post with an Ok callback.

The override of click carries @OnClick in both classes. I need to check that ButterKnife binds face_ok_tv once and dispatches to the subclass, so a tap does not register a face during verification. initFace must still call finish() when the engine fails, and nothing after it should touch the engine. A test should check a few things. The registration screen shows "录入人脸" and returns 3636. The verification screen shows "人脸验证" and "验证" and returns 3737 from the search path. A failed engine init shows the error-code toast and closes either screen.